Taking a profile photo with the camera from the edit-profile screen hands the camera app a plain file address. On newer Android versions that address is refused, so the camera path fails to deliver a photo. The photo should instead reach the crop screen and then be uploaded.

Right now MineEditActivity builds the ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(mTempPhotoPath)) into EXTRA_OUTPUT. On Android 7 and later, a file: URI leaving the app through an intent is rejected, so the camera probably never gets a place to write. The fix is to hand the camera a content address from FileProvider.getUriForFile, using the authority "com.vellalin.music.fileprovider". I keep mTempPhotoPath as the real file, so the result handler can still read the photo from its path. MemberCenterActivity has the same problem and gets the same treatment: it still keeps the file-based captureUri for request 513 but passes the content URI to the camera.

The authority has to match a provider declared in the manifest. That provider's paths XML must cover the directory mTempPhotoPath lives in, or getUriForFile throws. I still need to check both. A test should grant CAMERA, tap the avatar row, and assert that the started intent is ACTION_IMAGE_CAPTURE with a content-scheme output. It should then carry the photo through the crop and the upload.